Searching from the home screen breaks when the typed text contains characters like &, #, + or ?. The text goes into the search URL raw, so the query gets cut off or misread. The full typed text should reach the video search exactly as entered.

When the user releases Enter in the search box, HomeFragment hides the keyboard and starts the browser with a "link" extra. That link is the google search prefix from AdRequester.newBuilder, then searchEditText's text as typed, then the fixed exclusion and video-tab terms. Since the user's text is not encoded, an & inside it starts a new query parameter, # starts a fragment, and + turns into a space. Everything after that point is lost or misread, and it can even break the trailing &tbm=vid parameters.

The fix is to percent-encode only the user's text with Uri.encode before joining the strings. I don't want to encode the whole URL, because the prefix's ?q= and the suffix's own & separators must stay literal. Uri.encode turns spaces into %20, which search handles fine. The code comment needs to say the text is URL-encoded. A test should type something like "a&b #c" and check that the "link" extra holds the encoded form before the unchanged suffix.